Guns from the library can't be used in play. The client input listener that should handle them is registered, but it does nothing. Holding a gun in the main hand with no screen open, a left click should fire (only when the gun says a shot is allowed) and the eject key should reload. Each action should play the gun's matching animation and tell the server. Until this works, gun items are decorative.

Right now onMouseInput in CybetroClientEvent is subscribed to InputEvent.Key and has an empty body. Its name suggests mouse handling, but it only ever hears keyboard events. Firing depends on the left mouse button, so I widen the parameter to the base InputEvent so the one listener receives both mouse and key events. For the shot, I check for InputEvent.MouseButton.Pre and match GLFW_MOUSE_BUTTON_LEFT with GLFW_PRESS. That way releases and repeats don't fire. For eject, I poll VLKeyBinding.EJECT's click state instead of matching a raw key code, so rebinding the key keeps working. The alternative is two separate listeners, one per event type. That would repeat the shared early exit: no player, a screen open, or no GunItem in the main hand.

shouldShootBullet gates only the shot; eject has no such guard here. Each action calls playAnimation with the gun's shoot or eject animation, then MiscUtil.gunPacket with 0 or 1. The receiving end in MiscUtil and the server handler still need a look, to confirm those ids mean shoot and eject. The animations only show up because the item renderer mixin now calls setupAnim on AnimatableItemModel and the example gun model animates its states. One caveat: EJECT is polled on every input event, including mouse ones. I need to check that consumeClick drains it so one press triggers one reload. Tests should check that a left click fires only when shouldShootBullet allows it, that nothing fires with a screen open or without a gun, and that one eject press sends exactly one packet.